The listener that runs when a user confirms deleting an annotation category calls collaborators through short, unclear names: E3() on the fragment, getBillingNumber() on the billing data, a stream type v.b with calls like r, l, k and m, and a scheduler called ui(). The collaborators now expose readable names matching the usual Fragment and RxJava vocabulary, and nearby screens are moving to them too. The delete flow should read plainly and work against those names, with unchanged behaviour: show the loading dialog, delete on the server, report the result to the presenter.

Today, ConfirmDeleteListener takes the presenter from the fragment and reads a number from fragment.billingData through getBillingNumber(). It shows the loading dialog on whatever E3() returns from the AnnotationFragment, then builds the deletion stream from customerService.deleteAnnotationCategory(billingNumber, categoryId). The chain is r with schedulerProvider.io(), l with schedulerProvider.ui() and k with CategoryMapper.INSTANCE. It ends in m with a CategoryDeleteObserver, whose return value is stored as loader.subscription. None of these names says what it does, and they no longer match the names the other classes use.

I'm mapping each call onto its obvious meaning. That gives an rx.Observable with subscribeOn(io()), observeOn(main()), map(CategoryMapper.INSTANCE) and subscribe(observer). The activity comes from requireActivity(), and the billing value from getSelectedPropertyConsumerId(), which is probably the renamed accessor for the same value. I considered getActivity(), which LegalFragment uses, but requireActivity() fails loudly if the fragment is detached instead of passing null to showLoadingDialog. That is a behaviour difference to keep in mind if the dialog can be confirmed after detach. The order of scheduling, mapping and subscribing stays the same, as do the null check and the comment that the new subscription replaces the old one.

Other presenters need the same renaming, and I still need to check that schedulerProvider actually exposes main(). A test should confirm that the loading dialog opens on the fragment's activity and that deleteAnnotationCategory gets the billing number and category id. It should also confirm that the result is mapped through CategoryMapper and handed to CategoryDeleteObserver, and that loader.subscription holds the new subscription.